The publish screen misbehaves in several small ways. Text-only posts never get their "发表点观点吧..." hint. Pressing publish in voice-and-picture mode without a recording shows the toast but leaves the progress dialog spinning until the timeout. A retry after a partial failure can submit with a leftover key from the previous attempt. A submit reply other than a normal one leaves the dialog hanging instead of reporting "发布失败". Late presigned-URL replies can still reach the activity after it is destroyed. Each case should end cleanly with the right hint, the dialog closed or a failure shown, and no callbacks into a dead screen.

The hint branch for `fromWhichBtn == 1` sits inside the same enclosing condition as the voice-picture and photo cases. Text-only mode probably never satisfies that condition, so the hint never appears. The fix is to move that branch up to the outer `else if`, alongside the enclosing condition rather than under it. The other two hints stay where they are.

In case 2 of the publish click, the empty-`audioPath` path only toasts. By that point the progress dialog is up and the timeout message is queued, because the other paths rely on them. So I remove `timeoutMessage` from `handler` and call `dismissProgressDialog()` there. Otherwise the user looks at a spinner until the timeout fires. On the non-empty path, the comment already says the two uploads race and whichever callback finds both keys set does the submit. That only holds if `audioKey` and `imageKey` start out null. After a failed attempt where one upload succeeded, its key is still set, and the first callback of the retry can submit with a stale partner key. I clear both keys immediately before starting `uploadAudio()` and `uploadPhoto()`. I clear them there and not inside each upload method, so a single-upload flow in the other cases keeps whatever it relies on. Those paths may still need a look.

In the submit result handler, the comment admits that only `what == 1 && arg1 == 0` is examined, and the `!success` check lives inside that branch. Any other message shows nothing. I move the `!success` check out of that branch so it runs for every message, and I update the comment to match. This depends on `success` being declared before the branch and defaulting to false, which I need to confirm. That way an error reply falls through to "发布失败". Whether `showProgressResult` also cancels the timeout is something I should check, so the dialog doesn't flash twice.

`onDestroy` already detaches `submitListener`, but the two `TGetPresignedUrlInfo` requests are created as locals, and nothing can reach them afterward. I keep the most recent one of each kind in `photoPresignedInfo` and `audioPresignedInfo`, assigned just before `execute()`. In `onDestroy` I null their listeners, guarding against requests that never started. A field per request type is simpler than a list. Only the latest request of each type matters, and an earlier one in flight gets replaced. I accept that an overwritten request can still call back, since it targets a live activity.

Tests should cover several cases. Text-only mode should show its hint. Voice-picture mode with no audio should close the dialog and drop the pending timeout. A retry after one upload succeeded should not submit until both new keys arrive. A non-success submit message should show the failure result. After destroy, a presigned-URL reply should not invoke the listener.